The leaderboard screen's scroll listener calls a static helper named access$1200 and uses the parameters i, j and k. Because of these names, the paging trigger is hard to follow. Readers should be able to see from the names alone what the end-of-list check compares and which action it starts.

Today onScroll in LeaderboardScrollListener asks for the next page when i + j == k. It also requires apiClient and scoreBuffer to be non-null, loading to be false and reachedEnd to be false. The reader needs a comment to learn that i, j and k are the first visible item, the visible count and the total. The call to ActivityLeaderboard.access$1200 tells them nothing. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and shorten the comment to just the condition. I'm keeping the guard exactly as it is, so a test should pin that the next page is still requested only when the sum equals the total and none of the flags blocks it.

The helper gets a real name too: loadNextPage, because it sets loading, shows the dialog and fetches 25 more scores. The other access$ helpers in ActivityLeaderboard get the same treatment, so openPeriodMenu, loadFirstPage, endLoading, showPlayerRow, markLoaded and showNewRows need their callers updated in the same pass. I'll also check that no other callers are left using the old names.